When a coroutine that calls the API is cancelled mid-request, the wrapper logs an "Api Error" and hands back a Failure instead of letting the cancellation through. The cancelled caller should stop quietly, without being treated as a failed request and without receiving a result.

Api.executeSafely runs block under withContext(context) and catches every Throwable. It logs it under LOG_TAG as "Api Error" and wraps it in a Failure around ApiException. Cancellation in coroutines is signalled by throwing CancellationException, so that path swallows it too. A caller that was cancelled during a request gets a Failure assigned, and cooperative cancellation is broken. I want to rethrow CancellationException before the general Throwable handler, so it never reaches logging or wrapping. I would rather add a dedicated catch clause than check the type inside the Throwable branch, because the intent is clearer. The comment must also say that cancellations are excluded.

A test should start a request against a server that never answers. It waits for the server to receive the request, then cancels the calling job and joins it. It then asserts that the caller never got a result assigned.